The frequency bottom sheet builds its list of cleaning frequencies using property names that no longer match the CleaningFrequency model. The model now uses the API's field names, so this file no longer compiles. The sheet should build against the renamed model and show the same options, texts and discounts as before.

FrequencyBottomSheet builds three hardcoded CleaningFrequency entries: one time, weekly and multiple times a week. Each uses named arguments: benefits for the bullet texts, discount for the "% off per visit" label, and badge for the "Popular" marker on weekly. The model's properties are being renamed to other_detail, percent_off_title and tag, probably to match the server's JSON. With named arguments, the old names stop compiling. BookAgainViewModel builds the same list and moves to those names too.

I keep it to a rename. The values stay the same, including the null percent_off_title for the one-time option. I am not adding aliases on the model, because that would keep two vocabularies alive. Anything that reads these properties, such as the adapter that binds the list, probably needs the same rename, and I should check that. A test should confirm that the three frequencies still carry the same titles, detail texts, discount labels, frequency codes and the "Popular" tag on weekly.